In the sign-in screen, the password check is named `validateLast`, which says nothing about what it checks. It is a leftover name that makes the text-watcher logic hard to follow. The helper should have a name that says it validates the password, with no change to how sign-in validation behaves.

Right now `validateLast(type)` returns true when the trimmed password text is non-empty and the raw text length is at least 6. When `type` is "check", it goes on to do its error handling. The text watcher's `onTextChanged` calls it with "validate" together with `validateMobile("validate")` to decide whether `sigin_button` is enabled and which background it gets. `afterTextChanged` calls it with "check" for `R.id.edt_pwd`. The name probably fits some earlier "last name" field and now just misleads. Renaming it `validatePassword` matches `validateMobile` next to it and the comment that says the password needs at least 6 characters.

This is a pure rename. The body, the "validate"/"check" type strings and the 6-character threshold stay the same. Because the function is private, only the two call sites in the watcher need updating. I'm doing similar clarity renames in other screens at the same time, such as `ResetPassword`'s validators. A test should pin down that the button enables only when the password has at least 6 characters and the mobile number is valid, exactly as before.